The history/favorites pager inside the mobile history-collect screen is tied to the hosting activity instead of the fragment that contains it. Its child pages should follow that fragment's lifecycle, so they are cleaned up and restored together with it rather than left behind under the activity.

Right now HistoryCollectVpAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. MobileHistoryCollectFragment builds it with requireActivity(). That puts the history and collect pages in the activity's fragment manager and ties them to the activity's lifecycle, even though the ViewPager2 lives inside a fragment. Once the host fragment's view is destroyed or replaced, those child pages can probably outlive it or get restored under the wrong manager. FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle, which is the correct scope for a nested pager. So I'll change the constructor parameter to Fragment, drop the now-unused FragmentActivity import, and pass `this` from MobileHistoryCollectFragment.

The adapter also keeps its own cacheFragment map. That still needs a look. Under the child manager, cached instances may go stale after the host view is recreated. Any other caller that builds this adapter with an activity has to be updated too.

A test should check two things. First, that after the host fragment is recreated, the pages are attached to its child fragment manager and not to the activity's. Second, that switching tabs still shows the right page.